The plan-renewal navigation content still depends on project-local types for navigation, composable lambdas, callbacks, the composer's empty marker and string helpers. Neighbouring screens already use the real AndroidX Compose, Navigation and Kotlin standard-library types, so this class no longer fits what the destinations it feeds probably expect. It should be written against those real APIs, with behaviour kept exactly as it is: blank businessId becomes null, comma lists fall back when invalid, callbacks are remembered per session, and recomposition skipping follows the same flag rules. Otherwise the navigation graph and renewal/payment screens cannot build consistently.

PlanRenewalContent is a three-argument composable body that switches on `variant`. Case 0 reads plan arguments from the back-stack entry and remembers a RouteNavigationAction2 built with code 19. Case 1 does the same with code 23, parses a comma-separated list into Extras, and calls ListScreens.PaymentScreen. The default case takes an onBack callback and renders CapacityUtil.ScreenContent, or skips its group. All of it is typed against ComposableSlot, NavigationController, Callback, ComposableLambda4, EmptyMarker from ComposerDefaults.EMPTY and StringUtils2. None of these are the real AndroidX or Kotlin types.

Other files are already moving to NavHostController, Function0 to Function4, Composer.Companion.getEmpty() and StringsKt. If this class keeps its own types, it will probably stop lining up with PaymentScreen and ScreenContent, and with whatever builds it from the nav graph. So I will implement Function3 and store a NavHostController. Cast the remembered callbacks to Function0, and cast the ScreenContent slot to Function4. Compare remembered values against `Object empty = Composer.Companion.getEmpty()`. The existing `!(currentRemember != empty)` check keeps its meaning as an identity check against the sentinel. I am not adding an adapter layer that maps the old interfaces onto the new ones. That would keep two parallel type systems, and the sibling classes have clearly chosen the real ones.

Two calls need more than a rename. First, the skip check: the real Composer method is `shouldExecute`, and it takes the boolean first and the low flag bit second. So `shouldCompose(flags & 1, (flags & 19) != 18)` becomes `shouldExecute((flags & 19) != 18, flags & 1)`. The condition and the bit must not be swapped by accident, or the skip logic inverts silently. Second, the split: the old helper took a trailing 6. The Kotlin split takes ignoreCase and limit. `false, 0` means a case-sensitive split with no limit on pieces, which is what the comment about "1,x,2,3,4" yielding four numbers assumes. Splitting on a comma makes ignoreCase irrelevant, but a non-zero limit would cap the pieces and change which inputs reach four numbers. So I need 0.

Edge cases to keep. A businessId that is absent or blank stays null; StringsKt.isBlank matches the old blank test, so "   " still becomes null. A missing "operacion" still defaults to "RENOVAR". Non-integer pieces are still dropped. An invalid list still falls back to `new Extras(0, 0, 0, 0, 15, null)`, so PaymentScreen never gets null extras. Only bits 1 to 3 of the flags (`& 0xe`) still go to ScreenContent. The non-short-circuit `|` over the changed calls stays as is.

Imports come with the change: NavHostController, Composer, Unit, Function0, Function2 to Function4 and StringsKt. I still need to check that RouteNavigationAction2 implements Function0 and that its lambda for the default branch implements Function4. I also need to check that PaymentScreen accepts a NavHostController, and that every caller constructing PlanRenewalContent passes one.

A test should pin down five things. A blank or whitespace businessId reaches the screen as null. "1,x,2,3,4" produces Extras from four numbers, while "1,2,3" falls back. The navigation callback is reused across recompositions while the session instance is unchanged, and rebuilt when it changes. With unchanged onBack and flags 0, the default branch still composes. A flags value whose `& 19` equals 18 calls skipToGroupEnd.